Sharing an article from the bookmark screen no longer fits the current data model. An article's type is now stored as a 1-based number, and the type enum lives in the app's type package under different names. Sharing should still pick the right field for each article type and log shares of plain articles by the type's key. Unknown type codes must not break anything.

Right now ShareArticleAction reads article.type as a member of content.ArticleType and switches on ARTICLE, IMAGE, LINK and VIDEO. For plain articles it logs type?.label, falling back to "standard". Since article.type is now a number, that comparison no longer holds. I'll map the number onto app.type.ArticleType with values().getOrNull(article.type - 1). An out-of-range code then gives null rather than throwing, and null presumably lands in the when's fallback branch, so nothing is shared. Importing STANDARD under the alias ARTICLE keeps the when branches and the logging condition as they are. The log call switches from label to key, and the "standard" fallback stays.

This mapping only works if the enum's declaration order matches the stored codes, with STANDARD first. I still need to check that. OpenArticleAction needs the same mapping so opening and sharing agree. Tests should cover each valid code picking its field, code 1 logging the key, and codes 0 or past the end sharing nothing without crashing.